After a user changes their e-mail address in the account screen with "retain data" checked, the saved log-in data still holds the old address. For users whose e-mail is also their login name, the next log-in is pre-filled with a user that no longer exists. The saved user should be the new address.

In the save handler of lupa_schimbare_email, `setCredentiale` runs right after `setRetineDate`. It stores `Modul.setari.getCont()`, `dateDeSesiune.numeUser` and, depending on `chk_retinDate` and `tineMinteUserul`, the current password or an empty one, or else clears all three. Only after that does the `tipUserB2B == 10` branch set `emailPrincipal`. Its comment says that for this user type the primary e-mail is also the login name, so that branch probably updates the session user name. The credentials are therefore written with the old name. I'll move the whole credential block, unchanged, to after the if/else. That beats copying a `setCredentiale` call into the type-10 branch or feeding it the text field directly, because all three cases then see the final user name. Other user types should be unaffected if their name doesn't change there, which I still need to confirm.

In ContTest, once the confirmation link is opened, I'll tick `chk_retinDate` only if it isn't already ticked, since its state depends on earlier settings. Then I'll save and assert that `Modul.setari.getUser()` equals the new address. This needs an import of `shared.Modul`.